The confirmation dialog this scene shows, with a title and two choices, uses string names that suggest a mode menu with "options" and "new game" entries. Its labels should read as an end-game yes/no confirmation, like the other confirmation screens, so maintainers can see what it says.

Right now onEnter builds an OptionPanel titled with Strings2.modeMenuTitle, with item 0 as optionsItem and item 1 as newGameItem. The item ids follow the same pattern as the clear-scores confirmation in OptionsScreen, where 0 is "no" and 1 is "yes". So this is probably the dialog reached from the pause menu's end-game item. Either the current names are mislabelled aliases of the right table entries, or they point at the wrong entries and show the wrong text. I still need to check the Strings2 table to see which. In both cases the fix is the same: use the end-game title and the shared no/yes labels that OptionsScreen and OptionPanel's on/off rendering also use. I keep one set of constants rather than adding dialog-specific duplicates.

The item ids 0 and 1 must stay as they are, because the key handling likely switches on them. A test should open this scene and check three things: the panel title equals the end-game title text, item 0 carries the "no" text, and item 1 carries the "yes" text. Choosing each item should still do what it did before.